The null checks in ImageSliderFragment's onViewCreated and onCreateView cast their parameters to Object before passing them in. The cast adds nothing and makes the code noisier than it needs to be. Remove it so these methods read plainly and match the other fragments being tidied the same way.

Right now onViewCreated and onCreateView each call Intrinsics.checkParameterIsNotNull with the parameter explicitly cast to Object, first the view and then the inflater. The check takes an Object, and a View or LayoutInflater widens to Object implicitly, so the cast changes nothing at compile time or at run time. It is clutter. I am dropping the cast and keeping the call itself. Removing the check entirely would also be tidy, but it would change behaviour: a null would then fail later at findViewById or inflate instead of failing up front with the parameter's name.

The same cleanup is going into SliderFragment and ContentDetailFragment, so all three fragments stay consistent. Nothing else in this file needs touching. Behaviour is the same, so no new test is needed. What matters is that the fragment still inflates R.layout.fragment_image_slider and finds slider_pager as before.